Choosing a Facebook page to link can leave the screen stuck. If the chosen page can't be found or the Facebook access token is no longer active, nothing is sent, the spinner keeps going and the page list stays hidden. The user should be returned to the page list instead.

Right now the page-click handler hides the page list and launches a coroutine. It looks up the selected page in `pagesList` by `selectedPageId`. If no page matches, it returns from `launch` at once. If `AccessToken.isCurrentAccessTokenActive()` is false, it skips the whole linking block. The existing comment says that in this case `isLoading` is left true. The same goes for the missing-page return, so it probably leaves the spinner on too. Neither early exit undoes the UI state the handler already set, so the user is left with a spinner and no list.

I'll handle both exits the same way: set `isLoading` to false and `showFacebookPagesList` back to true. The missing page is a plain elvis `return@launch`, so I'll wrap the reset and the return in a `run` block. The inactive-token case gets an `else` branch. I'll also update the comment so it describes the new behaviour. Tests should check that after each of these two exits, loading is false, the page list is visible, and no link request is made.